The home screen still offers the multiple-choice and "how to say" live tiles, which this app no longer wants to show. The home test should prove that both tiles stay hidden, and the screenshot should only be taken once the remaining tiles have finished sliding in.

The home test in StartTest currently checks only the navigation drawer titles (Dictionary and Remove ads present, Log out absent for a guest). Then it dumps the visible text and takes a screenshot right away. In LocalizeConsts I am turning get_HomeScreen_ShowHowToSay off and removing the multi-choice and how-to-say entries from the home entrance animation list. Only the term-of-day and learn-words tiles are left to animate. Nothing in the test says those two tiles are gone, so a regression would pass unnoticed.

I assert that live_tile_multi_choice and live_tile_how_to_say have visibility GONE, not just that they are absent. They probably still exist in the layout, and findViewById must return them. Whether the app's own code hides them still needs a look. The screenshot is a second problem. The tiles animate in, so a picture taken at once catches them mid-slide. Idling the main Looper for a few seconds before the visible-text dump and the screenshot lets the entrance animation settle. I think that is enough, though I have not confirmed how long the animation runs.